The Robolectric test suites duplicate the steps a user takes through the app. MailTest logs in through LoginModel with a hand-written listener that does nothing. It switches tabs by poking the TabFragmentHost directly. It borrows list, row and pull helpers from OrdersTest, and it replays activity results by hand through shadowOf. LoginJobsTest and OrdersTest carry their own copies of similar steps. Each copy drifts on its own, and the suites depend on one another's internals. The shared user steps should live in one place that every test reads the same way, so the tests stay short and consistent.

In MailTest today, newAccount registers a fresh user and then builds a LoginModel with an anonymous OnLoginChangeListener whose onSuccess, onFailure and onError bodies are all empty. It then idles until Person.isLogin() returns true. The mail helper casts android.R.id.tabhost to TabFragmentHost, calls setCurrentTabByTag(MainAct.TAB_CENTER) and idles a fixed 100 ms. Every list access goes through static helpers on OrdersTest: rows, list, text and pull. The read-mark test takes the next started intent from shadowOf(mail) and hands it to Flow.open. Later it calls shadowOf(mail).receiveResult with the details screen's result code and intent.

The underlying problem is that the shared steps live in whichever test happened to write them first. MailTest compiles only because OrdersTest exposes package-private statics. LoginJobsTest carries its own main(), myTab() and next() beside the Flow versions. The other files are moving all of these into Flow, which is the class described as holding the steps the tests share. OrdersTest is shedding its ITEM, orders and list helpers. Once that happens, MailTest's references to OrdersTest have nothing left to call. So this file has to follow the move, or it stops compiling.

I am pointing MailTest at Flow: rows, list, text and pull. Tab switching becomes Flow.tab(main, MainAct.TAB_CENTER). The login becomes TestBackend.login(name, "123456"), which probably does the same model call and waits for login, but I still need to check that it actually blocks until the person is logged in. The newAccount helper used to idle until Person.isLogin(), and everything after it assumes a logged-in user. For the details screen, Flow.next(mail, MailDetailsAct.class) replaces the manual getNextStartedActivity plus Flow.open. emptyReplyIsRefused already calls Flow.next that way, so the two tests become consistent. The result delivery becomes Flow.result(mail, details).

The catch is the intent. The old code kept the original `open` intent and passed it to receiveResult. Flow.result therefore has to remember or reconstruct the request intent that started details, or the request code won't match and MailAct's onActivityResult won't see it. I'll check how Flow.next and Flow.result pair up on that point. Leaving this call open-coded here would keep the shadowOf import alive, but the other suites need the same round trip, so it belongs in Flow.

There is one timing edge. The old tab switch idled a flat 100 ms before clicking iv_my_msg. Flow.tab should settle the fragment transaction at least as well, because iv_my_msg lives in the center fragment and findViewById returns null until that fragment is attached. Once this is done, MailTest no longer needs the imports of Intent, LoginContract, LoginModel, TabFragmentHost and shadowOf, and those go.

The tests themselves stay behaviourally identical, and that is what they must keep pinning down. The inbox shows "系统消息" first. The outbox shows the empty prompt with zero rows. After ten sends, pulling down yields 10 rows and pulling up yields 11, with the system message at index 10. Opening a message clears adapter_msg_see and drops the unread count to 0, so iv_my_msg_point becomes GONE. A reply finishes details and refreshes the outbox to a single row containing "已收到，谢谢". An empty reply shows the mail_send_msg_not_null toast. If all of these pass unchanged after the move, the shared steps behave the way the old local ones did.